Two comments in ShareActivity still refer to saveSettings. The settings method is now called handleSettings, so anyone reading the notes about the default texts and the initializingData guard is sent looking for a method that no longer exists. Update the comments so they name the right method.

Two comments mention saveSettings. One sits where gpsUpdatesToWaitView and gpsUpdateIntervalView get their default texts of "2" and "15". The other is in initData, explaining why initializingData is set to true before the setChecked and setText calls. Both describe a method that parses these texts and does nothing while the flag is set. That method is probably called handleSettings now, judging by the wording I am switching to, so the comments point at a stale name. I will confirm the name in the class before editing.

This is a comment-only change. Behaviour, the default values and the flag handling stay exactly as they are. I could reword the comments more broadly, but the explanations are still accurate apart from the name, so I only swap the identifier. I should also search for any other leftover mentions of saveSettings, though none need code changes. No test applies, because nothing executable changes.